The salary calculator's content composable takes two parameters whose names mislead. The list of past salary breakdowns is called `salaryOptions`, but it holds the saved results shown under the "History" heading and cleared by the "Clear" button. It is not a set of choices. The Android context is called `ctx`, while the rest of the calculator screens call it `context`. Please rename both so the signature says what each argument is and matches its neighbours. Anyone reading or calling the screen should not have to dig into the body to understand it. Behaviour must not change.

Today `SalaryCalculatorContent` receives `salaryOptions: List<Any?>`, and it only uses that list in one place. If the list is not empty, the function draws a "History" row with a "Clear" button that calls `clearSalaryHistory(viewModel)`. It then walks the entries, casts each one to `ConversionResult`, and skips any entry that fails the cast. So the list is the logged conversion history, not options. `ctx` goes only to `CurrencyFormatter.format` when the button builds the monthly, weekly, daily, hourly and annual strings. The sibling screens, such as `BillScreen`, already keep a `context` local. Naming this one `context` makes the tool screens read alike.

I'm doing a straight rename, renaming the parameters to `history` and `context`, and changing nothing else. I could leave the names and add a comment, but that only papers over a wrong name at the point where people read the signature. I'm also not touching the untyped `List<Any?>` and the cast-and-skip loop. Tightening the type would be a bigger change that reaches whatever builds the list, and this task is only about naming. The position and type of each parameter stay the same. Positional callers therefore keep compiling, and every use inside the body has to switch to the new name. Those uses are the five format calls plus the two history references. The result strings, `note`, `resultPayload`, the assistant message and `logSalary` should all come out identical.

What else needs changing: any caller that passes these arguments by name (`salaryOptions =` or `ctx =`) will break. I still need to search for the place that calls `SalaryCalculatorContent` and check how it passes them. A test should confirm that, for a given annual amount, the result and note text are unchanged. It should also confirm that the History block shows up only when the list is non-empty and that non-`ConversionResult` entries are still skipped.